The entity classes in the common library annotate their JSON fields with `@c_2`, imported from `com.google.gson.q`. That name is unclear and is not the annotation Gson documents for naming keys. StudentOverviewEntity and its sibling entities should use Gson's standard annotation. Fields must still map to the same keys, such as `reading_count` and `pass_rate`, so server responses keep filling these models correctly.

StudentOverviewEntity imports `com.google.gson.q.c_2` and puts `@c_2("...")` on every field to bind snake_case keys such as `create_time`, `quiz_correct_rate` and `class_name` to camelCase fields. Gson's public way to bind a field to a different key is `com.google.gson.annotations.SerializedName`. I can't tell what `c_2` is, so I probably can't rely on it being honoured. If it isn't, every renamed field would stay null after parsing.

The plan is a one-for-one swap. The import becomes `SerializedName`, and each `@c_2` becomes `@SerializedName` with the same key string. Field names, types and the Parcelable code stay as they are, so the wire format and parcel layout don't change. Several other entities use the same pattern and need the same edit: ClassOverviewEntity, ReportCurtEntity, MgrClassAnaEntity, LevelEntityV3, Fluency, EvaluationReportEntity, the BeanTask classes, StuTestHistoryEntity and QuizStatusEntity. EvaluationReportEntity lives in `raz.syrorio` but refers to ReportCurtEntity in `raz.talcloud`, so it also needs an explicit import for that class.

A test should parse a sample StudentOverviewEntity JSON and check that each snake_case key lands in its field. It should also check that display strings such as "0/6" or "96%" and empty `quiz` and `reading_count` values arrive unchanged, not parsed or replaced with null.